When a user re-takes or re-picks a photo from the camera preview, the old patient upload screen stays open underneath and a second one opens on top. Pressing back reveals a stale duplicate upload page. Re-choosing a photo should leave exactly one upload screen.

When reuploadFlag is "again", the camera preview fetches the activity stack from ActivityManagerUtils and then clears the flag. It then looks at index size − 1, which is the top entry. If that entry is a PatientUploadPicActivity, it finishes that class before calling ActivityRouter.openPatientUploadWithUrl. The top entry is probably this camera activity itself, so the instanceof test probably never matches. The old upload screen survives, and a new one is stacked on top. The check that matters is whether the screen just below us, at index size − 2, is the upload page. I am keeping the existing finishActivity(PatientUploadPicActivity.class) call and only fixing which stack slot is inspected. I will add a comment marking it as the previous screen.

One edge case still needs a look. If the stack ever holds fewer than two entries here, size − 2 is negative and get() would throw. The usual path probably comes from the upload screen, so the stack probably has at least two entries, but I want to confirm that. A test should re-pick a photo starting from the upload screen. It should then assert that exactly one PatientUploadPicActivity is in the stack and that it shows the new url.